When saving a test result (day, BUN, Cr, blood sugar) fails to insert into the database, the failure goes unnoticed and the screen moves on to the result list as if it had been saved. The user should be told that saving failed and stay on the form, so they can retry.

Right now the fragment builds an insert into ReminderDatabase.testResultTable from the encrypted bun, cr and sugar inputs and calls replaceDB.execute(sql). Its boolean result is ignored, and exceptions are caught and dropped via ex.getMessage(). Either way, control falls through to whatever follows, which per the existing comment navigates to the result list. A user can lose a reading without knowing it.

The smallest fix is to check what execute returns: on false, show a long Toast saying the test result could not be saved and return early so the form stays open with its entered values. I'm keeping the existing try/catch as is. A thrown exception still falls through, and it probably deserves the same handling, but that is a separate decision. I also need to confirm that execute really returns false on failure and not true. A test should stub execute to return false and check that the toast appears and no navigation happens. With true, the flow should continue to the list as before.